The vehicle screen's fragment code no longer lines up with the project's current fragment API or its resource IDs. Adding the embedded child fragment calls methods with unclear names, the top-bar back button is matched against an old ID, and tapping a nearby bus row reads its data from an old tag key. The screen should build, embed its child fragment, go back on the top-bar back button, and open a bus's page when its row is tapped.

In `replaceFragment` the transaction is driven through single-letter calls `a`, `c` and `j`. Their meaning is unclear, but the surrounding intent is plain: add the fragment to the container, show it, and commit. I'll write those as `add`, `show` and `commitAllowingStateLoss`. I prefer that over `commit` because this helper can run after the activity has saved its state, and a plain commit would then throw. The cost is that the transaction may not survive a restore, which is acceptable for an embedded panel. The existing try/catch stays as a backstop.

The click listener switches on `R.id.back_input_location`. The sibling two-level fragments are all moving their top-bar handling to `R.id.top_bar_left_button1`, so the back case here should match that ID and keep calling `onBackClick`. The list click reads the `BusVO` from `R.id.view_data`, which I'm renaming to `R.id.tag_bus`. The adapter that sets that tag probably needs the same key, and I still need to check that. A test should pin down three things: the top-bar left button triggers back, a tagged row opens its link URL, and an untagged row ends in the caught exception with nothing opened.